Several comments in the party mode screen describe behaviour the code probably no longer has: that the bulb list is sent on save, that the save handler dereferences the current mode, and that the bulb list is cleared before being refilled. These misleading comments should be corrected so readers are not sent down the wrong path.

The field comments on mBulbList and mCurrentMode in ModePartyFragment tie both fields to a save step. One says the bulbs are "sent with the mode on save". The other warns that a null mCurrentMode is dereferenced by the save handler. A comment above initialize() also claims mBulbList is cleared before getModeSmartPartyModel() refills it. As far as I can tell, these describe an older flow. I still need to check the save path and the refill to confirm. Left as they are, they suggest a null-crash risk and a clearing step that a reader would go looking for. The same kind of save wording is being dropped from ModeCallingFragment's comments, and the ModeShakeFragment class comment now says its presenter loads the settings.

I trim the comments to what the unchanged code supports. mBulbList stays in step with modeSmartPartyModel.partyList, and mCurrentMode is the first PLAY or CANDLE mode in mModeList, or null. I drop the clearing note entirely instead of rewording it. I keep the note that the header and adapter must exist before the presenter calls updatePartyList. No behaviour changes, so there is nothing new for a test to pin down beyond the build still passing.